The helper classes in RealNameAuthenticationActivity all extend Lambda as a raw type. That covers the three String observers (error, toast, loading) and the three view-model getters (default factory, store, creation extras). They already implement Function1 or Function0 with concrete type arguments, so the raw base type only causes raw-type warnings and hides what each helper returns. The base class should carry the same return type as the function interface each helper implements. This keeps the code consistent with the sibling activity and fragment classes being tidied the same way, and lets the compiler check that the types match.

Each nested helper in this activity extends Lambda as a raw type but implements a parameterized function interface. ErrorMessageObserver, ToastMessageObserver and LoadingObserver implement Function1<String, Unit> and call super(1). DefaultViewModelFactoryGetter, ViewModelStoreGetter and CreationExtrasGetter implement Function0 returning ViewModelProvider.Factory, ViewModelStore and CreationExtras, and each holds a ComponentActivity. Lambda's type parameter is the return type, so the raw supertype drops exactly the information the interface already states. That mismatch is where the raw-type warnings come from, and it would let a helper's base and interface drift apart without the compiler noticing.

The fix is to give each Lambda the return type that its interface already declares. The three observers get Unit. The three getters get ViewModelProvider.Factory, ViewModelStore and CreationExtras. I am not changing the interfaces, constructors, arity arguments or fields. Only the generic argument on the supertype moves, so behavior and the viewModelDelegate wiring stay as they are. I considered dropping the Lambda base entirely and keeping just the interfaces. That would probably change arity reporting and whatever else relies on Lambda, so filling in the type argument is the smaller and more faithful step.

The same pattern recurs in RealNameActivity, GoodsListFragment, RankFragment, LoveRankFragment and probably more places. I want those updated consistently, each using its own return type: Fragment, ViewModelStoreOwner and so on for the fragment providers. One thing still needs a look: every invoke override's declared return type should match the new argument, or compilation fails. There is no runtime behavior to test. A clean build with no raw-type warnings for these classes is the real check, and perhaps a smoke test that the activity still resolves its SettingsViewModel.